A cache snapshot only holds sources of the project's own ReadSource kind, so callers cannot hand it a plain okio Source, for example a wrapped or decorating source. Snapshots should accept and expose any okio Source, with closing still releasing every entry.

Snapshot keeps its open streams in a List of ReadSource, and its constructor takes an ArrayList of ReadSource. close() walks that list and passes each element to IoUtils.closeQuietly, so one failure does not stop the rest from being closed. Tying the type to ReadSource means anything that produces a Snapshot has to build that specific type, even though the snapshot only closes the sources and hands them to readers. I will widen the field and the constructor parameter to okio's Source and import it, with the loop variable in close() following. I will not add a conversion layer that adapts Source into ReadSource, because nothing here needs the narrower type.

The sources field is public, so code that reads elements as ReadSource will stop compiling. The cache code that builds snapshots and any reader of sources still need a look and probably need their types updated. closeQuietly must accept a Source, or something Source satisfies, and that needs checking. A test should build a Snapshot from ordinary okio Sources, call close(), and assert that every source is closed even when one of them throws on close.